When the port check ticket screen checks tickets, it sends the wrong value as the bus number. For the default bus and for any bus picked from the dialog, the check goes out with an identifier that the server does not treat as the bus number, so tickets on that bus cannot be matched. The check should send the selected bus's real bus number.

In PortCheckTicketFragment, busNo is set in two places. At setup it takes the first bus as the default, which matches chooseIndex = 0 in the dialog. In the dialog callback it takes busList[which]. Both places read dictType, while the label shown in tv_bus_no comes from dictName. dictType probably names the dictionary category, so it is likely the same for every bus and is not the bus's own code. The per-entry value is dictCode, and that is what busNo should carry. I will change both assignments so the default and the dialog selection stay consistent. The dialog relies on dictList listing the buses in busList's order, and that stays as it is.

Other parts of this feature are changing too. The PortBusPresenter batch-send result now comes back on the main thread, and a job45 offline port check test is being added. That test sells tickets on bus B101, so it should pin down that a scan on the default bus and on a bus chosen from the dialog checks exactly the tickets of that bus's code. Whatever reads busNo downstream still needs a look to confirm it expects the code.